RecordFunction, like the other resolver factories in this package, is built on project-local helpers. It extends createDispatcher as its function base, and it turns each dependency class into a lookup key with setBorderLineLength.read. I want these factories to use the standard Kotlin runtime's lambda base and class-reference lookup instead.

The resolver then gets exactly the class objects it expects, and the factories stop depending on local helpers whose behaviour is unclear. What the factory builds must not change: the same nine dependencies, in the same constructor order, with the same early failure when the second argument has the wrong type.

RecordFunction is a shared, stateless Function2. Its invoke builds an onEndBatchEdit from nine values, each fetched through resolver.IconCompatParcelizer(null, key, null). Today each key comes from setBorderLineLength.read applied to a Java class, and the class extends createDispatcher. What either helper does is unclear from its name. Probably read wraps a Java class into the Kotlin class reference the resolver indexes by, and createDispatcher is probably a lambda base. I don't want the lookup keys to rest on that guess.

The fix is to swap the helpers for their Kotlin runtime equivalents. The base becomes kotlin.jvm.internal.Lambda. Every key becomes Reflection.getOrCreateKotlinClass(X.class), which is what compiled Kotlin emits for a class literal, so the keys should match how registrations are keyed. I could route read through Reflection and leave the call sites alone. But that keeps an indirection I can't vouch for, and the sibling factories need the same edit anyway: ResolverFactory, SecurityDeliveryMapper, SearchResultIndexFunction, ResizeMapper, DateMapperCombiner, getIgnoreGravity and others. So I rewrite the call sites directly and add the two imports to each file.

The argument order must stay exactly as it is: setTextSelectHandleRight first, then through to setOnDateChangedListener ninth, with each cast paired to its own class literal. The null qualifier and null parameters stay as well. The comment says the cast of second to dispatchGenericFocusedEvent throws before any lookup. That ordering lives in invoke and is untouched here, so it should hold. Lambda's constructor takes an arity, so every constructor in these classes needs to pass 2 for a Function2. I still need to check that for RecordFunction's constructor and the others. When the swap is done, any remaining uses of createDispatcher and setBorderLineLength.read elsewhere in the project need a look too.

A test should call invoke with a fake resolver that records the Kotlin class it receives on each call. It should assert nine calls whose classes equal the KClass of each dependency type, in constructor order. It should also confirm that the resulting onEndBatchEdit holds the returned instances in the matching positions. A second case passes a second argument of the wrong type and expects a ClassCastException with no resolver calls recorded. Finally, the test should check that the shared instance still reports arity 2.